The fields on saved search records are misnamed. "term" holds location names, "location" holds the category name, and "label" holds the query text. The code that reads and writes them has to rely on comments to stay correct. Rename them to match their contents so future edits stop mixing them up.

At present SearchHistory.saveSearch puts output[1], the displayed location names, into record.term. It puts the keyword into record.label and the category name into record.location. The database layer then writes term to LOCATION_NAMES_COLUMN, location to CATEGORY_NAME_COLUMN and label to QUERY_TEXT_COLUMN, and reads the columns back into those fields in the same order. The mapping is correct but reads backwards. HistoryFragment even carries a comment explaining that location goes in the category slot. The `count()` method is misnamed in the same way, since it actually removes every search.

I will rename the fields after the columns they map to: locationNames, categoryName and queryText. I will also rename getLabelOrDefault and count to match their behaviour. This is a pure rename. Column names and positions stay unchanged, and the unique key keeps the same concatenation order (category, then locations, then query), so existing stored hashes still match. The database writer and reader, the fragment and other callers of count probably all need updating. A round-trip test should save a search and check that each field comes back in the right place.